The story page view model stops compiling, because the story data object now exposes the active-pages stream under a different name. Each story page should keep tracking whether it is the active page, as it did before, so playback and visibility work correctly.

In StoryPageViewModel, two collectors read the story data's set of active pages. The first wraps storyData.activeStoryPages in a ContextualStateFlow, casts it to Flow<Boolean>, and turns it into the eagerly started isPageActive state. The second wraps the same property in a FilteredStateFlow and starts it eagerly for the page. The stream itself has probably been renamed on the story data type to activeStoryPagesFlow, perhaps because activeStoryPages now names a plain value instead of a flow. That leaves these references pointing at the wrong member. I still need to check that declaration to confirm it.

The fix is to point both wrappers at activeStoryPagesFlow. I want to leave the stateIn settings, the initial false value and the unchecked cast as they are. Wrapping or converting the plain property would give a snapshot rather than live updates. A test should confirm that isPageActive turns true and false as the page enters and leaves the active set.